The super-deal recommendation card's view holder is built against the wrong things. It types the title's content as an internal class from a design-system bottom-sheet package, not as the listing's own data type. It also calls RecyclerView members through short names that are unclear. Those calls are meant to refresh the carousel's adapter and to attach and detach a listener. The holder should build cleanly against the listing data model and the public RecyclerView API. The title text, accessibility description, thumbnail, adapter refresh and listener lifecycle should then all work as intended when cards are bound and recycled.

Right now the holder reads `data.getTitle()` into a `Title`. It then reads `title.getTitle()` four separate times, each into a local typed as `TitleContent`, which is imported from `com.ralmelix.gds.compose.component.sheet.internal`. From that object it takes `getText()` for the title view and `getAltText()` for the content description. It also takes `getImageUrl()` twice. One read sets the thumbnail's visibility to 0 or 8, and the other is passed to `ImageUtils.loadImageWithOptions`. A listing view holder should not depend on an internal class of a sheet component. That type is probably not what `Title.getTitle()` returns in the listing model at all, so these assignments won't type-check.

The listing package already has `app.listing.TrackedLinkData`, and it probably is the type `Title.getTitle()` hands back. I'll swap the import and retype `create` through `create4` to it. I want to keep the null-guarded ternaries exactly as they are: a null `Title` or null content still yields null text, null alt text and a GONE thumbnail. I still need to check that `TrackedLinkData` exposes `getText`, `getAltText` and `getImageUrl` with the same return types. If it does not, the choice of type is wrong and I'd have to look elsewhere instead of adapting call sites.

The second problem is the RecyclerView calls, whose names are unclear. In the animation block, after setting the layout animation and before `scheduleLayoutAnimation()`, the code calls `adapter.l()`. In context this has to be a full data-set refresh, so that the layout animation replays over all children. I'll call `notifyDataSetChanged()` there. A ranged notify would be more precise, but nothing in the holder tracks which items changed. The intent is to re-animate the whole strip, so the full refresh is the honest choice.

`recyclerView.j(this.decoration)` runs after the padding setup, just before the spacer's visibility is set, and `recyclerView.f0(this.decoration)` runs in `onViewRecycled`. They pair up as add and remove of the same object. The field is named `decoration`, which points toward `addItemDecoration` and `removeItemDecoration`. Even so, I'm choosing `addOnScrollListener` and `removeOnScrollListener`, on the belief that the object is really a scroll listener despite its name. Before committing I need to check the field's declared type. If it is actually an `ItemDecoration`, the scroll-listener calls won't compile and the decoration pair is the right one. Either way the add and remove must stay symmetric, or rebinding a recycled holder will stack duplicate listeners.

Some edge cases stay as they are. When the adapter is null, the notify is still skipped. `onViewRecycled` still removes the listener before unregistering the view type from `GroupedAdapter` inside the try. Calling remove for an object that was never added should be a harmless no-op in RecyclerView, which matters if recycling happens before the setup path ran. Nothing else in this file needs to change. Other files that still import the internal `TitleContent` for listing titles probably deserve the same look.

For tests, a bind with a `Title` whose content has text, alt text and an image URL should set the text and content description and make the thumbnail VISIBLE. Null content should leave text null and the thumbnail GONE. Binding then recycling should leave the RecyclerView without the listener, and binding twice across a recycle should leave exactly one registered. Triggering the animation path with an adapter present should produce a data-set-changed notification.